The Robolectric start-up test's settle step gives up too early. Network replies come back on background threads in real time, so the activities they would start never get followed. Settling should keep going until the app has truly gone quiet, not stop after a fixed count or a few idle passes.

Right now settle() runs at most 40 passes. Each pass idles the main looper by 500 ms of virtual time, launches any activity the stack has started, and tears down finishing activities. From the sixth pass on, it returns as soon as a pass finds no new activity while the stack is not empty. The trouble is that idleFor only moves Robolectric's clock. The network callbacks run on real background threads, so they often haven't posted anything when the early-exit check fires, and the next screen is missed.

I'll loop until ten passes find nothing new, sleeping 200 ms of real time before each idle so those threads can deliver. The count grows only on empty passes and is never reset, so it bounds the number of empty passes. I'm dropping the fixed bound and the stack-not-empty check. A test should pin down that the activity started after a login reply gets launched.